The custom pull-to-refresh header and the screens that install it, including the KCB rank screen, refer to the SmartRefreshLayout header contract through an unclear single-letter type `g`. They should use the library's readable RefreshHeader interface instead, so the code is easier to follow and maintain.

Today QuotationKcbRankActivity imports `com.scwang.smartrefresh.layout.a.g`. It passes a new PullRefreshHeader to `refreshLayout.a` with a cast to `g`. PullRefreshHeader implements `g`, and its state and moving callbacks are plain `a(...)` overloads. The cast is probably there to pick the header overload of `a` on SmartRefreshLayout, so I keep a cast and only retarget it to RefreshHeader. Dropping the cast could make the call ambiguous or bind to the wrong overload.

Retyping the header means PullRefreshHeader must implement RefreshHeader. Its overrides become onStateChanged and onMoving, or `@Override` stops compiling. Every place that installs the header has to switch too. BaseFreshFragment is one, and other installers still need a look. I am deliberately leaving `a(false)`, the `d_2` listener and `a_` as they are, to keep this change narrow. A check should confirm the project builds, and that pulling down on the rank screen still shows the header. The label, progress and scale-by-percent behaviour should be unchanged.